When a reminder falls due for a programme whose channel is no longer held by any channel catalog, the reminder popup breaks. The code assumes at least one catalog still holds the channel. When none does, it dereferences a missing catalog and fails, so the user sees no reminder at all. The popup should still appear with the programme and channel in its message and a working cancel button. It should offer no Watch button and should not try to open anything on its own, because there is nothing left to play.

Right now ReminderDialogTask builds a playback NavigationCursor from `epg` when it is present and otherwise falls through to `epgsl`. The existing comment already admits that `epgsl` is null when no catalog holds the channel. In that case the else branch calls `epgsl.loadChildren()` and throws, so the dialog is never built. Even if that call were skipped, two things would still go wrong. The positive "view" button would carry a ReminderPlayClickListener with a cursor that has nothing pushed. The ReminderTimerTask would also fire later and try to open that empty cursor by itself.

I want the popup to keep working and simply degrade. I'll guard the push with `epgsl != null`. I'll register the positive button only when `epg` or `epgsl` is non-null, and schedule the auto-open timer under that same condition. The cancel button and the record-button logic stay as they are. I'm leaving the Timer itself allocated, because the cancel path and the handler probably expect `handler.timer` to exist, and an idle Timer costs little. I considered hiding or disabling the button after it is created, but leaving it out is simpler and matches "offers no Watch button". I'll reword the comment to say that a channel with no catalog means nothing to watch.

Edge case: `epg` null with `epgsl` non-null still opens through `epgsl`, as before. The playbackItem section is still set on the event in both branches, which is harmless. For tests, I'll reuse the soon-starting CH-TWO programme but remove the channel from every catalog under `zw:channelcatalogs`. The test should check that the popup message still ends with the programme and channel, that the positive button is GONE, and that the negative button clears `remindercatalog.list`. The existing watch test should also confirm that the list empties after playing.